The fragments, this search screen among them, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ListView`, `LinearLayout`, `ExpandableListView`, `ImageView` and so on. The current Android SDK makes `findViewById` generic, so these casts are redundant. They add noise, lint flags them, and they hide where the type really comes from, which is the declared field or local. The lookups should read without the redundant casts across the fragments. Behaviour, views and click handling stay exactly as they are.

In `SearchQuranFragment`, `onCreateView` casts the result of `view.findViewById` to `ExpandableListView` for `expListView` and to `TextView` for `searchResults`. Inside the snackbar setup, `customSnackView.findViewById` is cast to `LinearLayout` for `llFavorite`, `llCopy` and `llShare`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That applies to a field like `expListView` or a local like `llFavorite`. The casts add nothing, and the IDE reports them as redundant.

The fix is simply to drop those casts, so each lookup takes its type from its target. The same cleanup applies across the sibling fragments, such as `SelectedHadithiFragment`, `AyatFragment`, `SearchStoredAyatsFragment` and `AyatFavoriteFragment`, so the codebase stays consistent. I leave `(Snackbar.SnackbarLayout) snackbar.getView()` alone. `getView()` is not generic, so that cast is still required. I am not changing the layout IDs, listeners or inflation either.

Inference does not check types at runtime any more than the old casts did. If an ID pointed to a different view class, the code would still fail with a `ClassCastException` at the assignment, just as before. So the change is behaviour-neutral, provided the project's compile SDK exposes the generic signature. I probably should confirm that in the build config. It is also worth checking whether any remaining call sites pass the result into an overloaded method, because inference would need an explicit type witness there. No new test is needed. The existing screens should build cleanly and inflate the same views, with the favourite, copy and share actions still wired to the right `LinearLayout`s.